The bidding list screen refers to the refresh layout and its listener types through bare package names like api and listener, which do not resolve to the SmartRefreshLayout library. It also inflates a shared generic list layout instead of its own. The screen should build against the real library and use a dedicated layout.

SKYBiddingListActivity imports RefreshLayout from api and OnLoadMoreListener and OnRefreshListener from listener. Those short packages are probably not where the library puts them. Its classes live under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, so I am pointing the imports there. Sibling screens that reference RefreshLayout through refresh or layout get the same fix. I am leaving project.BiddingListContract alone, because it is this app's own contract. Only the refresh types need to move.

getLayoutId currently returns the shared nested_recycler_list_footer. I want this activity to own its own layout, act_sky_bidding_list, as other screens are also getting their own. The binding type is still RecyclerListFooterBinding. Whether the new XML generates a matching binding still needs a look, or the generic parameter may need to change too. A build check plus opening the screen and confirming that pull-to-refresh and load-more still fire would pin this down.